When the coupon picker returns a chosen coupon, it sets a hardcoded result code of 102. The payment screen separately defines its own private value for that code. The two can drift apart silently. The picker should take its result code from the one place the payment screen already defines it, so both sides stay in agreement.

Today `finishWithCoupon` in SelectCouponActivity puts the coupon under "selected_coupon" and calls `setResult(102, ...)` with a literal. A comment tells callers to check for 102. WXPayEntryActivity already declares `RESULT_COUPON = 102`, but as a private constant next to `REQUEST_COUPON` and `RESULT_ADDRESS`. If anyone edits that constant, the picker keeps returning 102 and the payment screen probably stops recognising the result, with no compile error.

I could move the code into a shared constants class. That is a bigger change than needed, though, because the constant already lives with its only consumer. So I make `RESULT_COUPON` public and reference `WXPayEntryActivity.RESULT_COUPON` from the picker. I also update the comment. The value stays 102, so behaviour is unchanged. Any other activity that returns a coupon with a literal still needs a look. A test should confirm that selecting a coupon returns RESULT_COUPON with the coupon extra intact.